TestExceptionChecker starts a single-thread scheduled executor in its constructor, and that executor never stops, even after the checker is torn down. The thread leaks, so each checker leaves one behind. Releasing the checker should also stop its background thread.

Today the constructor creates a single-thread scheduled executor as a local variable. It schedules a fixed-rate task on it that reports a test exception on the main thread via mainHandler_, and keeps the returned ScheduledFuture in task_. The teardown method then does its existing work and calls timer_.cancel(). The executor itself is never kept, so nothing can ever shut it down, and its worker thread stays alive. Cancelling the future alone would not end that thread either.

I'll keep the executor in a field, exe_, and call shutdownNow() on it in the same teardown path, right after timer_.cancel(). I prefer shutdownNow() to shutdown() because it also drops pending delayed work and interrupts a task that is running, which suits a release. The existing handling of task_ and timer_ stays as it is. A test should check that after teardown the executor reports isShutdown() and no further test exceptions reach the event.